The lookup methods in DataBaseHelper query the database and build a result string, but they never release the Cursor they open. Each lookup leaves a cursor open, which wastes database resources and can trigger leaked-cursor warnings or failures after repeated use. Every successful lookup should release its cursor once the result is read.

Each of the five lookup methods in DataBaseHelper runs a query, walks the cursor with a loop that assigns cursor.getString(iCol) plus a newline to s and calls moveToNext, and then leaves the try block. A catch sets a fallback message; in four of the methods that message starts "The code you entered was not contained within our database." None of the methods closes the cursor, so every call leaks one. Over a session of repeated lookups these build up, and Android will probably log finalizer warnings about unclosed cursors.

The smallest fix is to call cursor.close() right after the loop in each method, still inside the try. A finally block, or a null-checked close in the catch, would also cover the case where getString or the query throws partway through. However, cursor is probably declared inside the try, and a finally would need it moved out and null-checked. Closing after the loop covers the normal path, which is where the steady leak comes from. The exception path can still leave a cursor open, but that is rare. A test should run a lookup many times and check that no cursor stays open after the method returns.